The debug import success handler still calls helpers and classes with unclear short names, such as the list-copy helper `g_2.K` and the `WordImportTask`/`ImportDoneHandler` pair. Other screens are moving to Kotlin's standard collection calls and descriptively named callbacks. This one should follow, so a reader can tell what it does without chasing cryptic symbols. Behaviour must stay the same.

Today `ImportSuccessHandler` takes the incoming list, checks it for null, and stores a copy in `activity.knownWords` through `g_2.K`, typed as an `ArrayList`. The comment says the copy keeps later changes to the incoming list from reaching `knownWords`. It then starts a thread running `WordImportTask`, with an `ImportFailureHandler` and an `ImportDoneHandler`. I want the same steps, just readable. I am using `CollectionsKt.toMutableList` instead of another homegrown helper because neighbouring code like `TopCardViewHolder` and `ContinueBottomSheet` is switching to `CollectionsKt` too. `toMutableList` also still returns a fresh copy.

The local becomes `List`, so I need to check what type `knownWords` declares; it probably accepts a `List`. The task now goes by `app.callbacks2.WordListDownloader`, and the done callback by `WordFrequencyParser`. I must confirm their constructors take the same arguments in the same order. The ordering guarantee still holds: `knownWords` is assigned before the thread starts. A test should show that changing the source list afterwards leaves `knownWords` untouched, and that the task sees the loaded list.